Several places hand a generic state object to constructors and helpers that declare a more specific state type, so the code does not compile cleanly or type-check at those calls. Calls in ListItemRenderer are among them. The argument types need to line up so the project builds again, with behaviour unchanged.

In ListItemRenderer, the long-click action is built as EntitySelectAction from the remembered selection, which is currently cast to plain MutableState. The focus handler is a StateUpdateHandler with kind 5 that receives isFocused with no cast at all. Those constructors probably declare narrower parameter types, p0.MutableState2 and p0.u0_2, so the arguments do not match. The same mismatch repeats wherever these state objects are passed to StateUpdateHandler, MovieDetailsUi.readInt and writeFlag, PinPadContent and similar callees.

I am adding explicit casts at each call site and leaving the callee signatures alone. Widening those signatures would ripple into code I have not checked. The casts change no runtime logic. The remember-and-cache conditions stay the same, and so do the kind arguments (2 and 5 here). The risk is a ClassCastException if a value is not actually that type. A test should check that the remembered long-click and focus handlers are still created and still update their state.